In the tag list screen, the field that tracks which tag is loaded into the editor is called `lItem2DeletePosition`. That name no longer fits. The field now means "the tag being edited, which the new text will replace in place", or -1 when a fresh tag is being entered. Nothing is simply deleted any more, and the name also breaks the fragment's member naming style. Rename it so that it matches its documented meaning and the `m` prefix the other fields use. Behaviour must not change: editing, adding, swipe-dismiss and undo should all work exactly as they do now.

The field's Javadoc already describes it as the index of the tag loaded into the editor for replacement, or -1 for a new tag. The click listener sets it to the tapped position and puts that tag's text into `mEditTextNewTag`. The add path, when the index is above -1, removes the entry from `items` and inserts the edited text into `ProfileFragment.mUserTagList` at that same index, then resets the index to -1. The swipe-dismiss callback decrements the index when a tag above it is removed and clears it when the edited tag itself is removed. Undo increments it when the restored position is at or before it. None of this is about deletion, so `lItem2DeletePosition` misleads anyone reading the replace logic. Its `l` prefix also clashes with the `m` prefix on `mListView`, `mSwipeList` and the other members.

I'm choosing `mEditedTagPosition` because it names what the value is. I considered adding a helper or splitting the state, but the existing comments already explain the semantics well. A pure rename keeps the risk at zero. I'll update every use inside the class: the click listener, the add branch, the dismiss adjustment and the undo adjustment. Every comparison stays exactly as it is, including `<`, `==` and `<=`. The field is package-private, so I still need to search the rest of the package for any outside reference to the old name before settling on this.

No behaviour changes, so existing tests, or a manual pass, should still show three things. Tapping a tag and re-adding replaces it at the same index. Swiping away a tag above the edited one keeps the replacement on the right item. Undoing a swipe at or before the edited position moves the index back up.